The voice call screen's tests check what the call does but never what the screen looks like, so layout breakage goes unnoticed. On a normal phone-sized screen the call controls could overlap one another, be cut off, or sit under the action bar, and nothing would catch it. Warnings, the mute badge and the accept button could also show when they shouldn't. I want the voice call tests to run at a fixed, ordinary phone size. They should confirm that each control is fully visible and clear of the others, both during a call and while an incoming call is waiting.

VoiceActivityTest today runs with Robolectric's default device configuration. It checks call behaviour: the status text, the invite reaching the server, the waiting tone, notifications, the mic and speaker buttons turning visible, and the accept button being GONE once connected. It never asks whether the controls actually fit on screen. A layout regression where buttons stack on top of each other or slide under the action bar would pass every test. The related dialog and BGM fixes in this round show that width problems get through unnoticed, so I want the voice screen held to the same standard as the video screen.

To make geometry meaningful I first pin the display size. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level so every test lays out on an ordinary phone. VideoActivityTest and MatchCallDialogTest get the same qualifiers, so the call screens are judged at one size. For the overlap check itself I use AppTesting.assertShownApart, which the video test also calls with its control buttons. Rather than repeat the view lookups each time, I add a small private helper, assertControlsApart. It takes an activity and view ids, appends androidx.appcompat.R.id.action_bar, maps the ids to views and passes them on. Folding the action bar into the helper means "not under the action bar" is always checked and can't be forgotten at a call site.

There are two moments to check. In the outgoing call, once Ren's voice is heard and the mic and speaker buttons are visible, I assert the full connected set stays apart: the placeholder image, nickname, status, mic, speaker, BGM, info, setting and hang. Before that, right after "connecting" appears, I assert that textWarningMicOff, textWarningBadSignal, the mute badge background and the accept button are all GONE. The caller has nothing to accept, and warnings should appear only when the call reports them. Otherwise a stray visible view could look fine while silently taking up space. textWarningBadSignal is referenced through R.id rather than ViewIds, probably because ViewIds has no entry for it; I'll confirm.

In the incoming call, the screen shows "waiting" and the accept button is meant to be present. Layout may not have settled the moment the activity opens. So I advance with CallTesting.pass(100) before checking that info, setting, accept and hang are apart, mirroring what the video test does at the same point. I leave out the mic and speaker buttons there, since they are probably hidden before the call is accepted.

The tests should pin down two things. First, at 360 by 640 dp every listed control is shown whole and none intersects another or the action bar, in both the connected and the waiting state. Second, the conditional warnings and the badge stay GONE until the call reports them.